The void bill report header shows the selected date range with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". It should show a proper 12-hour time such as "02:05:00 PM", consistent with the other report screens.

In voidbillReports the header TextView textViewFromTo is filled from SingletonReportparameters' from and to dates, formatted with SimpleDateFormat "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour field, so pairing it with the a marker gives contradictory output in the afternoon. The fix is to use hh, the 1–12 field, so the hour agrees with the marker. I keep the a marker rather than dropping it and staying on 24-hour time, because the other report screens get the same hh change and the headers should look alike. The nearby comment already says the request sends raw millisecond values, so only the displayed text changes, not the query range.

Edge cases: midnight should show as 12:xx AM and noon as 12:xx PM under hh, not 00. A test should format known instants such as 14:05, 00:30 and 12:00 and check for "02:05:00 PM", "12:30:00 AM" and "12:00:00 PM". The AM/PM text depends on the default locale, so the test should fix the locale.